The decoder wrapper has two problems. Starting it leaks a MediaCodec whenever configuration fails, because the codec is only released when configure succeeded. Codec creation can also throw IOException, which start() does not handle, so the call escapes the usual "return false and allow retry" path. Separately, when the output format changes mid-stream, the queue resizing ignores the output entry currently in hand, so the pool can end up the wrong size. Start failures should clean up fully, and resizing should account for every entry.

In start(), MediaCodec.createDecoderByType runs before the try block, and the rollback releases the codec only when configured is true. If configure throws IllegalStateException or IllegalArgumentException, the freshly created codec is never released. createDecoderByType can also throw IOException, and nothing in start() catches it. I'll set codec to null, move creation inside the try, and add an IOException catch next to the existing ones. The rollback then releases whenever codec is non-null, which covers a failure after creation whether or not configure succeeded. The configured flag stays for whatever else uses it. Tests should make configure throw and check that release is called and start() returns false, and make creation throw IOException and check that start() returns false with the surface callback removed.

In peekOutputBuffer, on INFO_OUTPUT_FORMAT_CHANGED, the entry taken from idleOutputs is in neither queue while adjustQueueSize runs. The existing comment admits setQueueSize() does not count it, so the resize works from a total that is one entry short. Rather than adjusting the count passed in, I'll offer the entry back to idleOutputs before resizing, so the pool is complete and the resize can shrink or grow it correctly.

After resizing and notifying formatListener, I poll a fresh entry. If the pool shrank and nothing is idle, I can't keep using the old one, so I return peekOutputBuffer() and let the normal no-idle-entry path decide. It probably returns early without dequeuing, but I need to check that path. A test should shrink the queue on a format change and confirm the total entry count matches the new size.